Uploading a picture from the web page in the discovery/center fragment does not work end to end. The page calls the "uploadFile" bridge handler and the user can pick a photo, but the crop step and the final reply do not reach the page properly. The page never gets a usable answer. It should receive a JSON reply saying the upload worked and giving the image URL.

When "uploadFile" is called, the handler opens the SelectPhotoDialog but never keeps the CallBackFunction it was given. So imgFunction stays null and updateImaSuccess has nothing to call. Even when imgFunction is set, it sends the bare URL string. A CallbackStatus is built and then ignored, and the page expects a structured reply. The photo-pick helper, mPhotoPick, is only declared, and I need to check whether it is ever assigned. If it is not, pickResult would hit a null when it asks for the crop intent. pickResult also starts the crop through mActivity.startActivityForResult. That sends the result to the activity rather than to this fragment's onActivityResult, so requestCorpCode is probably never handled here.

My fix is to initialise mPhotoPick with the fragment itself, store the function in imgFunction when the handler runs, and start the crop with the fragment's own startActivityForResult. I will then mark the status successful, set the URL, and serialise it with GsonUtil. CallbackStatus needs setSuccess for this. I still need to check whether failure paths should send success false. A repeated upload will overwrite imgFunction, which is fine. A test should pin down that after the crop and upload, the page receives JSON with success true and the URL.